If the game calls stopService right after startService, before the notification service has begun handling its intent, the notification is still posted. The service turns the continue flag back on when it starts working, which erases the stop. A stop that comes straight after a start should suppress that notification, and a later start should post one again.

Today NotifyIntentService.onHandleIntent sets shouldContinue to true as its first step. It then sleeps for iNotificationWaitTime seconds and posts only if the flag is still set. That means stopService only has an effect while the worker is already sleeping. If stopService clears the flag before the queued intent reaches the worker thread, the worker sets it back to true and posts anyway. The current test hides this because it sleeps 300 ms before stopping, so the worker is already in its wait by then. The fix is to arm the flag when the request is made, in LocalNotificationAndroid.startService just before activity.startService, and to stop setting it in onHandleIntent. That way any stop issued after the start wins, whenever the worker happens to run. Every start re-arms the flag, so a start after a stop still works. The service's doc comment needs to say that startService now sets the flag.

In the test, I split the existing helper so that it only picks up the last started intent and runs the service worker. The test calls plugin.startService itself. The stop test then does start, stop, run worker, and asserts that no notification was posted, with no sleep involved. It then starts again and runs the worker, and asserts that exactly one notification exists. The happy-path test calls startService explicitly before running the worker.